Several Robolectric test classes each carry their own private copies of the same small helpers: one to find the activity's navigation host, one to get the fragment it currently shows, and one to click a view and let the main looper run. The copies have drifted: some wait 500 ms after a click and others 1000 ms. Each new screen test copies them again. I want the premium-screen tests to use one shared set of these helpers from the common test support code, so every test taps and looks up screens the same way.

Right now the premium test class defines three private helpers. `host` casts the activity to `FragmentActivity` and takes the first `NavHostFragment` from its support fragment manager. `current` asks that host's child fragment manager for the primary navigation fragment. `click` calls `performClick` and then `AppRunner.idle()`, which uses its default of 500 ms. The home test and the other-version screens test have near-identical copies, but their `click` idles for 1000 ms. `AppRunner.destination` does the same host lookup a fourth time, with `firstOrNull`. Keeping these copies in step is the real cost here, and the differing idle times show they have already drifted apart.

The test support file with `AppRunner` is the natural home for this. I'm giving `AppRunner` a `navHost` that returns the host or null, and having `destination` use it. At the top level of that file, beside it, I'm adding `tap`, which clicks and then idles 1000 ms, and `shownFragment`, which returns the host's primary navigation fragment with a non-null assertion. A `back` helper goes there too for tests that press back. I'm making the click and fragment helpers top-level internal functions rather than members of `AppRunner`, so call sites read as plain `tap(view)` and the test bodies stay short. The host lookup fits inside `AppRunner` because `destination` already depends on it.

In the premium test the change is mostly mechanical. `openFromCrown`, the price and selection test, the yearly-subscription flow, and both lifetime-purchase rule tests switch from `click` to `tap` and from `current` to `shownFragment`. The private helpers are deleted. `tearDown` still pops back to `fragmentHome` so the global billing LiveData doesn't keep a premium screen's observer, but it gets the host through `AppRunner.navHost(it)!!`. After the helpers go, some imports in this class may be unused, such as `View`, `Fragment`, `FragmentActivity` and `NavHostFragment`, and that needs a look. Some of them may still be used elsewhere in the file.

The one behavioural change is timing. Every tap in the premium tests now idles 1000 ms rather than 500 ms. These assertions only check state after the looper has run: the toast text, the destination name, the selected index, the text colours, the started intent, and `BillingStateTracker.billingState`. A longer idle should only let more pending work finish. The spots to watch are the ones where the test itself changes state between taps, for example calling `BillingStateTracker.updateState` or removing the active network, and then expects the next tap to react to exactly that. A longer idle could in principle let some delayed callback overwrite the state first. I expect these tests to still pass, but I'll confirm that by running them rather than by reading the code.

Failure modes move slightly too. A missing nav host used to throw from `first()`; now the `!!` on `navHost` throws. A missing primary fragment fails at the `!!` in `shownFragment`, the same as in the old `current`. Either way the test fails loudly at the lookup, which is all that matters.

No new test is needed for the helpers. The existing suites in the premium, home and other-version classes are the check. The home and other-version tests already waited 1000 ms, so they keep their timing. The premium tests now share that timing, and they should still pin down the same outcomes: the purchase flow, the manage-subscription link and the close buttons.